The create-shipment references page no longer builds. The shared UI components it uses (buttons, expandable cards, the dropdown, text and search fields, tag chips) now take parameters under different names. The click, save and focus handlers the page relies on live in separate files, under names the page does not use, and most of them cannot be reached from the page. The tag search also uses a deprecated lower-casing call. I want the page compiling again against the current components and handlers, with the same visible behaviour: field focus order, section opening, tag search and tag selection.

The page still calls the shared components with their old parameter names. Examples are `width` on the large buttons, `headerTitle`, `headerTitleInformation`, `onClick` and `requiredLabel` on `CompCard.expandableForumCardTwo`, and `labelText`, `textFieldModifier`, `onValueChange`, `focusNext` and `focus` on the text fields. The dropdown and `CompSection.tagSection` use old names too. The handlers are invoked as lower-case functions such as `bolTextChanged`, `poFocusChanged`, `tagsHeaderClick`, `tagSelectionClick` and `selectedTagChips`. In the other files they exist as classes or composables with different names. `ReferencesSectionFocusProAction`, `TagsBottomSheetToggleAction`, `TagsSectionOpenSheetAction` and `TagsSectionTags` are among them, and the helper that opens the sheet is `expandTagsBottomSheet`. Several of these are `private`, so even the correct names would not resolve from this file.

The fix is mostly mechanical. I map each argument to the component's current parameter name. `width` becomes `widthFraction`, `labelText` becomes `placeholderText`, `focusNext` becomes `onDonePressed` and `focus` becomes `forceFocus`. On the card, `headerTitle` becomes `title`, `headerTitleInformation` becomes `subTitle`, `onClick` becomes `onExpandClick` and `requiredLabel` becomes `rightSubText`. The dropdown takes `dropDownHeight`, `placeholderText`, `dropdownItems`, `valueRequired`, `preselectIndex` and `onUserSelection`. I am inferring those from the current component signatures, and I should check them again as I go. Each call site then constructs the matching handler. I widen the handlers the page needs from `private` to `internal` rather than moving them back into this file. Most of them already carry their own doc comments, and keeping them separate keeps this file about layout.

Some spots need more than a rename. `TagsSectionOpenSheetAction` is called positionally, and its constructor takes `scope`, `bottomSheetExpanded` and then `bottomSheetScaffoldState`. The current call passes `tagsExpanded` third, so I swap those two arguments. `focusChange` for custom fields is declared as a nullable function. Every branch produces a non-null handler, so I make it a plain `() -> Unit`, which probably matches what `CustomFieldsUtil.displayCustomField` expects. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)` in both the search callback and `onBottomSheetOpened`. The two filters stay identical, so a reopened sheet still reapplies the same case-insensitive substring match.

The existing `remember` keys stay as they are: the focus flags for the text chain, `openedSectionIndex` for section changes, and `focusField` and `focusFieldNext` for custom fields. That way handlers are rebuilt only when their captured state changes. One focus handler is built without `remember`: the shipment-name handler when custom fields exist, and I leave it that way. The two sheet-opening paths are not the same. The docs say `expandTagsBottomSheet` sets both flags before `expand()` suspends. `TagsSectionOpenSheetAction` sets `tagsExpanded` only after `expand()` returns. That ordering still needs a look, but it is outside this task.

Other files also change, but only in visibility. `ReferencesSectionFocusFirstCustomAction`, `ReferencesSectionFocusProAction`, `TagsBottomSheetToggleAction`, `TagsSectionOpenSheetAction`, `TagsSectionTags` and `expandTagsBottomSheet` all become `internal`. I still need to check that the remaining handlers the page constructs exist under the names I use and are visible from this file. That covers the save actions, the pickup and PO focus actions, the open and close section actions, `FocusMoveAction` and `CustomFieldSaveAction`.

Tests should pin down the focus chain BOL, PO, pick up, PRO, shipment name, including that the PRO flag is cleared before the shipment-name flag is set. After the shipment name, focus goes to the first custom field, or else to the customer section when the customer is required, or else the section closes. The last custom field should open the next section when the customer is required and otherwise close it. The tag filter should match case-insensitively and keep the selected-first order of `orderedTags`. Toggling a tag in the sheet or removing a chip should update `completedTagsSection`.